Any activity other than the launch activity is supposed to bounce back through LineAtLaunchActivity only when the app is not ready. Today it does so when the main database is ready or the user is logged in, which is backwards. A normal launch therefore restarts the launch screen. The redirect should happen only while the main DB needs upgrading or launch initialization is still required.

In onCreate of AbstractLineAtBaseActivity, every non-launch activity starts LineAtLaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. It does this when DatabaseManager.getDatabase(DatabaseName.MAIN).isReady() is true or when LoginManager.getInstance().isLoggedIn() is true. Both conditions check the healthy state, so the redirect fires in exactly the case where it should not. The comment repeats the same inverted meaning. What I want to test for is a pending upgrade of the main DB's open helper, or app data that has not yet been set up in this process.

ActivityUtils.isLineAtLaunchNeeded already expresses this. It checks DatabaseManager.getOpenHelper(DbType.MAIN).isUpgradeRequired() and, as part of the same effort, LoginManager.getInstance().isLaunchRequired(). I'm writing those two checks out inline here. I could call isLineAtLaunchNeeded instead, but whether that is the better choice still needs a look. DatabaseName is giving way to DbType across the codebase, so the import changes here too. A test should confirm three things. A normal activity must not redirect once the upgrade is done and the launch is no longer required. It must redirect when either condition holds. LineAtLaunchActivity itself must never be redirected.